Several service-binding helpers in PosServiceManager each declare a throwaway local int holding Context.BIND_AUTO_CREATE and then pass it straight to bindService. The variable adds nothing and makes four near-identical methods (order sync, client socket, POS web server, card reader) noisier than they need to be. Please tidy these so the binding intent reads at a glance. Binding behaviour must stay exactly as it is today.

Each of the bind helpers builds an Intent for its service class (OrderSyncService, ClientSocketService, POSWebServerService, ManageCardReaderService), assigns Context.BIND_AUTO_CREATE to a local named flag, and returns context.bindService(intent, serviceConn, flag). The local is never reused or changed, so it is only a named alias for one constant. The existing comment above the OrderSyncService bind already explains what BIND_AUTO_CREATE means, so the variable doesn't add documentation value either. I'll inline the constant into each bindService call and drop the four locals. The early-return guards before the Intent in some helpers, visible as the return false lines, stay as they are.

I considered pulling the shared Intent-plus-bindService pattern into one private helper that takes a Class argument. That would be a bigger structural change for a cleanup this small, and it would hide which service each public method binds. The flag value and the boolean that bindService returns don't change, so callers see no difference in behaviour. I'll keep the explanatory comment where it sits, since it now sits right above the constant it describes. No new test is really needed. If there is a test around these helpers, it should still check that each one returns bindService's result and passes BIND_AUTO_CREATE with the right component. It's probably worth a quick search for other bind helpers in the file that use the same local-flag pattern, so they can be cleaned up the same way.